The screens that let a user show or hide the typed password (change password, login and register) track that toggle with a boolean called isAlreadyClick. The name says nothing about what the flag means. It reads as if it tracks whether a button was ever pressed, when it really holds whether the password is currently shown in plain text. The flag should have a name that states its meaning, so the toggle logic can be read correctly at a glance.

In ChangePwdAct, the handler for iv_select_password_visible branches on !isAlreadyClick. When the flag is false, it switches et_oldpwd, et_confpwd and the other fields to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moves the cursor to the end, sets the flag true and shows single_select. Otherwise it goes back to TYPE_TEXT_VARIATION_PASSWORD, clears the flag and shows single_unselect. So the flag is really the "password is visible" state. Calling it isAlreadyClick suggests a one-shot click guard, which could mislead someone into adding debounce logic or resetting it wrongly. I'm renaming it to isPasswordVisible, keeping the same default of false and the same branches. Behaviour is unchanged. I'm not inverting the meaning or folding it into a shared helper, because this is meant as a pure rename.

The same flag and the same pattern exist in LoginAct and RegisterAct, so I'm renaming them there too for consistency. In RegisterAct I'm also renaming a loose local Intent, haa, to toHome. The field is private in each class, so nothing outside the class should be referencing it, but a project-wide search for isAlreadyClick is still worth doing. No test should need to change. A quick manual check that the toggle still switches the input type and icon on each screen is enough.